The reservation summary screen misbehaves in several places. A failed cancel leaves the user with no message. Editing a stop can change the wrong stop. Choosing an account in the payment flow does not resubmit the request, while choosing a card does. Cancelling a certain dialog leaves the action buttons disabled. Extra-charge validation rejects codes selected with a count of zero. A fare id that is already set gets overwritten. The airport "Arrived and got luggage" button fails when there is no pickup time. Each of these should behave as the user expects.

These are all small faults on the same screen. In the cancel flow, the success callback creates a `DbProvider` from `getActivity()` before the existing `getActivity() != null` check. If the fragment has been detached when the response comes back, that call gets a null activity. I plan to return early right after marking the reservation `CANCELLED`, when there is no activity. That skips the local save, which cannot happen without a context anyway. The catch block only prints the stack trace, so the user sees nothing and the progress state stays wherever it was. I want it to show a `MessageDlg` reading "Can not cancel ride" followed by the exception message, then reset progress with `showProgress(null)` and put back "Still looking for a driver". I still need to check that `showProgress(null)` clears the indicator and does not fail.

Stop editing passes `position-2` to `replaceStopAddress`. That only works when exactly two rows sit above the first stop. Summary rows are built from the reservation, so the number of rows before the stops can vary, and then the wrong stop, or a nonexistent index, gets replaced. A fixed offset would break again the next time the layout changes. Instead, I count the `STOP_ADDRESS` items in `summaryItemList` that come before `position`. That count is the stop's index no matter what other rows exist. A test should cover lists with different header rows and confirm that the second stop row always maps to index 1.

On the payment path, the credit-card branch calls `requestCarBtnOnClickListener.onClick(v)` after updating the payment. The account branch sets the account requirements, verifies the coupon and refreshes the adapter, but never resubmits. A user who picks an account then has to press request again, so I make it resubmit in the same way and update the comment. In another dialog, `onCancel` is empty. The actions are probably disabled before that dialog opens, so cancelling leaves the user stuck. Calling `setActionButtonsEnabled(true)` there fixes that.

The extra-charge check compares every selected code's max against `totalAmountOfSelectedOptions`. A code that is present with a count of 0 can therefore fail because other codes add up past its max. That includes non-INT charges, whose max is 0, whenever anything else is selected. I limit the total comparison to codes whose selected count is above 0. The per-code check that the count stays within its own max is unchanged. So the documented example still fails: two INT charges with max 3 and counts 2 and 2 give a total of 4. Tests should pin both that example and a zero-count code next to a nonzero one.

`setFareId` looks up the stored fare when the id is null or when it is not empty. That is inverted, and it overwrites ids that are already set. The doc comment describes the same backwards behaviour. I flip the condition so the lookup runs only for a null or empty id, and I rewrite the comment to match.

Finally, the airport pickup condition calls `getReqDatetime().getTime()` without checking for null. A reservation with no requested time therefore throws while the buttons are being built. I treat a null time the same as a time that has already passed, so the "Arrived and got luggage" button can still appear when the other conditions hold. A test with a null `reqDatetime` should confirm there is no crash and that the button shows.